After an Android configuration change or process recreation, the edit outbound order screen (and the pay screens) end up with duplicate fragments stacked in the content container. Each recreation should keep exactly one order fragment, and the activity should still hold a reference to it.

Right now `initAll` always creates a fresh `PublishOrderFragment`, passes it the intent extras and adds it to `flContent`. When the activity is recreated after rotation or process death, the FragmentManager has already restored the previous fragment into that container. Adding a new one stacks a second instance on top of the first. That wastes work, probably duplicates state or network calls, and leaves the activity's `publishOrderFragment` field pointing at the new fragment rather than the restored one. I could branch on `savedInstanceState == null`, but `initAll` belongs to the base class's flow. Asking the FragmentManager directly, with `findFragmentById(binding.flContent.getId())`, gives me the actual instance I need to reassign the field.

So I look the fragment up first, cast it, and only create, add and commit when nothing is found. The cast assumes nothing else ever occupies `flContent`, and that still needs a check. The same pattern applies to `LLPayActivity` and `IntegratePayActivity`. A test should rotate the screen and assert the container holds one fragment, and that `publishOrderFragment` is that same instance.